Enum fields on GraphQL models are written into the flat buffer by a builder call whose name does not say how the enum is stored. These fields are stored as string references ahead of the table, not as inline scalars. The call sites should name that storage form, so that the serializers read correctly and stay consistent across the models.

In the story card serializer, cardType, reviewStatus and threadStatus go through flatBufferBuilder.createEnum before the table opens. The offset is kept like the string offsets next to it, and nearby models add such offsets with addOffset or addReference. The builder writes the enum as a referenced value, probably its string name. The method name createEnum hides that, and a reader could take it for an inline scalar write. The supportedFeatures list keeps createEnumVector here, and whether that name also needs changing still needs a look.

I am renaming the call to createEnumString at every scalar enum site: this file, the other models, and the VideoFriendPresence deserializer. I am not adding a second method next to createEnum, because then two names would do the same thing. A test should pin down that the buffer bytes and the enum values read back, including nulls, stay the same as before.